Dialog helpers are scattered: some callers import DialogUtil from one package, others from another, and the same kind of dialog goes by several method names. Every call site, including the add-to-custom-list dialog here, should use one shared DialogUtil with consistent names, so the split copies can go away.

AddCustomDialog imports DialogUtil from app.dialog and builds its text-entry dialog with createViewDialog, passing the activity, -999, a title property, the layout, a confirm label and a click listener. Other callers use another DialogUtil under ui, and names such as createDialog, createViewDialog, showConfirmDialog and showListDialog overlap in purpose. That makes the helpers hard to find and hard to keep aligned, and it is the reason for this cleanup.

I'm pointing the import at the shared dialog package. I'm also renaming the call to createCustomDialog, the name the other custom-view dialogs are moving to. The arguments stay as they are, so the title, layout, confirm text and listener behave the same. Probably the unified createCustomDialog keeps the same signature for the -999 icon form, but that still needs a check. Every other caller of the old package and names has to move over in the same pass or the build breaks. Some Kotlin imports in those callers look merged onto one line and need a second look. A test should check that the add-custom dialog still opens with its title, input layout and confirm button, and that confirm still fires the listener.